The game panel's board dimensions are only nominally configurable. ROWS, COLS and HIDDENROWS exist, but the cell array, the allocation and reset loops, getRows/getCols, row-clearing, and the paint offsets all use the literals 24, 10 and 4. A comment even warns that changing ROWS or COLS alone does not resize the board. Anyone trying a different board size or hidden-row count gets inconsistent behaviour, such as index errors, wrong rendering or rows that never clear. The board should follow its declared dimensions everywhere, so that changing them in one place is enough.

Right now the panel declares ROWS, COLS and HIDDENROWS and uses them in a few places. The painting loops end at ROWS and COLS, deleteRow's inner shift starts at COLS-1, and the row-shifting loop stops at HIDDENROWS. Everything else is hard-coded. The cell array is allocated as 24 by 10. The constructor and reset() loop to 24 and 10. getRows() returns 24 and getCols() returns 10. The full-row check, the column sweep in deleteRow, the row copy and the clearing of the top visible row all loop to 10. The paint code starts at row 4 and subtracts 4 to compute y. The comment on the cell field admits this openly.

The trouble is that the file mixes literals and constants that describe the same quantities. If someone shrinks COLS, the painting loop and deleteRow's inner shift follow it, but the full-row check and the row copy still walk ten columns. If someone grows ROWS, painting indexes past the 24-row array. If HIDDENROWS changes, the shift logic uses the new value while painting still skips exactly four rows and offsets by four. That puts the cleared row and the drawn rows out of step. Each of these is a latent bug that only shows up when someone edits a constant.

The fix is to replace every literal with the constant it stands for. That means ROWS and COLS for the array and all loops, and HIDDENROWS for the first drawn row and the y offset. getRows() and getCols() should return the constants too, so any caller that sizes itself from them stays consistent. I'll drop the warning comment because it stops being true. Another option would be to make the dimensions constructor parameters, or to derive them from cell.length and cell[0].length. The code already has named constants and uses them partially, though, so finishing that job is the smallest consistent step. Configurable board sizes are a separate feature.

There are some edge cases to keep in mind. The cell field initializer refers to ROWS and COLS. Those are probably static finals, or at least initialized before this field, and I need to confirm that, or the array could be sized from zero values. The HIDDENROWS painting change relies on HIDDENROWS being 4 today, so current rendering stays identical. I should check that it really is 4. The row-clear walk goes from the given bottom index down to t, and that bound comes from the caller, so it is unaffected here. deleteRow's animation sleeps once per column, so its length now scales with COLS rather than a fixed ten steps.

Beyond this file, other classes may also assume 24, 10 or 4, for example piece spawning, collision checks, or the panel's preferred size computed from CELLWIDTH and CELLHEIGHT. Those need a look, preferably switching them to getRows() and getCols() or the shared constants. If a preferred size elsewhere is computed from literal visible rows, it should probably become (ROWS - HIDDENROWS) * CELLHEIGHT.

A test should pin down that getRows() and getCols() match the cell array's dimensions. It should also check that reset() leaves every cell unblocked, that filling a row across all COLS cells and running the row check clears it and shifts the rows above down by one, and that the top visible row ends up empty. Ideally the test would run against a build with different constant values to show nothing still depends on the old literals. At minimum it should assert no ArrayIndexOutOfBoundsException and correct clearing at the current sizes.